When an image view's url changes, the picture it already shows is cleared at once. If the new image can't be loaded, the view stays blank. The view should keep its current picture until the new one arrives, and keep it if loading fails, the way common.ImageLoader behaves.

Right now loadImage lazily builds its own Picasso from the application context and keeps it in a file-level variable. It then calls load(url, or null when the url is empty) and into(this) with no placeholder and no error drawable. Picasso therefore clears the view while the request runs and leaves it empty when the request fails. I want the current drawable to serve as both placeholder and error image, and only when one exists, so a view that starts empty stays as Picasso would leave it. I am also dropping the private instance in favour of Picasso.get(), so the app shares one singleton rather than a second cache.

An empty url still goes to Picasso as null. I should confirm that the drawable survives that path too, since the doc comment claims an empty url loads nothing. I expect the placeholder to apply there.

A test should pin down three things: a failed load keeps the old drawable, a load on an empty view still works, and an empty url does not wipe the image.